In the color settings window, the two "Market Change" rows are wired to two different classes that share one name, ColorChooserListener. One is a top-level class in tradeapp and the other is nested inside ColorSettingsWindow, so one row must use a fully qualified name to tell them apart. The names should say which colour each listener edits, so the wiring reads clearly and cannot be mixed up.

At present ColorSettingsWindow wires row 4, "Market Change Minus", to new tradeapp.ColorChooserListener(this). That is the top-level class in the tradeapp package. Row 5, "Market Change Plus", uses a bare ColorChooserListener, which resolves to the static nested class inside the window. The nested class's javadoc only says it picks "the market change colour", so from the names alone you cannot tell which handler serves plus and which serves minus. The wiring works only because of how the compiler resolves a qualified name against a simple one. Other rows already use purpose-named listeners such as BuyerColumnColorListener and SellerColorListener.

I'll rename by role and leave behaviour alone. The top-level class becomes MarketChangeMinusColorListener and the nested one becomes MarketChangePlusColorListener. Both constructors change with them, and the two addRow calls use the new simple names, so the package qualifier goes away. Any other reference to either old name in the project still needs a search, probably with a compile to catch leftovers. The nested javadoc should probably say "plus" too. No logic changes, so a test only needs to confirm that each market change row is still wired to the listener it had before the rename.